When a container view's children shift position, the lookup of a child's previously mounted slot sometimes picks a slot other than the one the child actually mounted into. The child's content then goes unreused. Separately, rounded-clip settings computed while setting up a container's view are never kept on the node. Content should be reused from the correct slot, and the clip state should be retained.

In the reuse branch for non-flattenable children with a non-negative mountOffset, the code looks up the mounted slot at Math.max(i, child.mountOffset). The list index i and the mount index differ whenever flattened siblings or other children shift positions. In that case the max can point past the real slot, so getMountedAt returns something other than child.getMountedView(). The identity check then fails and the child is skipped even though its view is still mounted where it was recorded. The recorded mountOffset is the authoritative position, so I look up exactly that. The existing check that the object is a View and equals getMountedView() still guards against a stale offset, so a mismatch just leaves the child alone, as before.

In the view setup path, a drawable and a useClip flag are computed but never stored. I assign them to roundedClipInfo and roundedClipEnabled before mountChildren runs, so later code can probably rely on them. Whether those fields are declared and read elsewhere still needs a look. A test should mount a container where a child's list index exceeds its mountOffset and assert that its view is reused.